Casts of values that already have the right static type clutter the code. This happens when reading FriendShow entries from getArrFriendShowCount() in MessageForwardSelection and the related selection screens. They trigger redundant-cast warnings and make the code noisier to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In MessageForwardSelection, getView assigns AppData.objectofFriendShow by casting friendsreference.getArrFriendShowCount().get(position) to FriendShow. The loops in checked() and chktstview() cast each get(i) the same way. The neighbouring code assigns getArrFriendShowCount() to an ArrayList<FriendShow>, which suggests the list is probably already typed that way. If so, the cast adds nothing but a compiler or IDE warning. I'll confirm the declared return type of getArrFriendShowCount() before dropping the casts, because if it returned a raw list the change would break compilation.

The fix is to delete the cast and leave the assignment and the loop logic untouched. I prefer that to suppressing the warning, because the type is already known. Runtime behaviour should not change. The same pattern appears in ProfileTest, MessageGroupMessageSelection, the friend-list loader, and MessageFullMessageDisplay (the Smiley_setget and FriendsShowDetails casts), so I'll clean those together. The check is that the project compiles with fewer warnings and the select-all and checkbox behaviour still works.